Several product-list adapters, including the one in SearchTuiJianGoodsActivity, hard-cast the goods image view to RoundedImageView before passing it to GlideUtils.LoadImage. That ties the Java code to one widget class. The image loading should work with whatever view the item layout declares, without redundant casts or an unused import.

Right now the adapter binds each item by setting name, price and promotionPrice and then calls GlideUtils.LoadImage with `(RoundedImageView) holder.getView(R.id.image)`. The cast is the only reason the file imports com.makeramen.roundedimageview.RoundedImageView. If the layout's image view is ever anything other than a RoundedImageView, the cast fails at runtime even though loading an image does not need anything specific to it. StoreDetailActivity, HomeTuiJianListActivity and SearchGoodsActivity use the same pattern and need the same cleanup.

I drop the cast and pass `holder.getView(R.id.image)` straight through, then remove the import. This compiles only if getView's return type is inferred from the call site, probably a generic `<T extends View>`, and a LoadImage overload accepts that type, probably a plain ImageView. I still need to confirm both. Keeping a cast to ImageView would also work but adds nothing. A test should check that item images still load in the search-recommendation list after the cast is gone.